In random practice, the report button in the question screen files a report, but there is no check that the report names the question the user is looking at. The report has to carry the ID of the question that is on screen, or the server's feedback points to the wrong question. Add a test that guards this behaviour.

ReportTest already covers reporting from a mock exam. There it compares the stored quesid against appSession().exam.questions.get(0)._id, which is the session's exam data and not what the screen shows. Practice mode is opened from the main activity's practice page through tv_suiji_practice, and it probably loads its questions on another path. So nothing yet guards that fab_jubao in a practice SimexamActivity reports the question on page 0. I want the expected ID to come from what is shown: item(page(practice, 0)).get_id(). That way the test fails if the report takes the ID from stale or different data.

For navigation and page access I'll reuse ExamTest's static helpers (practicePage, tap, page, item) rather than writing the steps again here. That probably means those helpers need to be static and reachable from this test, so that needs a look. The existing report(text, toast) helper sends the form and waits for the toast. After it I compare shown against server.store.reports.get(0).quesid. If the practice screen really takes its ID from somewhere else, the production code that builds the report has to read the current page's item.